The network service setup refers to OkHttp and Retrofit through single-letter type names and unclear method calls, so it is hard to read, to check, or to build against the public libraries. The base URLs and service wiring should use the libraries' documented API, with unchanged behaviour.

Today the service base URLs are static fields of type `s`, created with `s.e(...)`. Their getters are marked `@Nullable`, and `ServiceModule` null-checks each URL before it builds `PlaylistServiceImpl` or `NewsServiceImpl`. I am switching these fields to `HttpUrl.parse`. I pick `parse` over `HttpUrl.get` because `parse` returns null on bad input, which keeps the `@Nullable` contract and the null checks meaningful. `get` would throw instead and make those checks dead code.

The type flows through the whole chain, so `ServiceModule` and both service constructors and configs have to move to `HttpUrl` at the same time. In those configs I am also rewriting the client setup as `OkHttpClient.Builder`, `Retrofit.Builder.client` and the Gson and SimpleXml converter factories. The existing timeout calls pass only a unit, so I am giving read and connect an explicit 10_000 ms each. The superclass `quametix...b.b` and its builder still use unclear names, so those need a look too. A test should check that both getters return non-null URLs that parse from the configured strings, and that all three services get built.